In the credit-card form, the bank and certificate-type pickers open their bottom popup by passing a bare gravity number to showAtLocation, and a comment is needed to explain that it means "bottom". Readers should be able to tell where the popup anchors from the code itself, the same way across the app's other bottom popups.

Right now onClick in AddCreditcardActivity calls bankPopup.showAtLocation(getRootView(), 80, 0, 0) for both creditcard_bankselect and certificate_type_select. The only clue that 80 means Gravity.BOTTOM is a comment on the first call, and the second call has no comment at all. I'll import android.view.Gravity and pass Gravity.BOTTOM in both places. The value is the same, so behaviour doesn't change: the list still rises from the bottom of the root view. I'll cut the comment down to its intent, since it no longer needs to decode the number. I'm not writing a local constant, because the framework already names this value.

The same literal sits in the paper-type popup, and MultiCheckPopup passes 81. That is BOTTOM combined with CENTER_HORIZONTAL, not just BOTTOM, so it needs the OR of both constants to stay identical. Those popups should be cleaned up together. A test would only need to confirm that both pickers still open anchored at the bottom, which is unchanged.